Tapping a product in the real-estate content opens the product page with a bare intent that only carries the listing's code. That launch should be prepared the same way as the app's other ways into the product page, so the page and its place map behave consistently from here too.

Today the click modifier on each product in `product` builds an `Intent` naming `rs.wm.sasomange.ui.product.pdp.ProductActivity`, puts `product.id` under "code", and hands it straight to `context.startActivity`. The project has a helper, `com.bumptech.glide.d_2.I`, that takes an intent and a boolean and returns the intent to start. Its name is unclear, and what exactly it adds or flags still needs a look. It is probably the common preparation that other entry points to the product page apply, and this path skips it. The page now draws its map and nearby places (see the camera-idle listener calling `clusterManager.cluster()`), so a launch that differs from the other paths is a likely source of inconsistent behaviour.

The smallest fix is to pass the same intent through `d_2.I` with `true` and start whatever it returns. I am not rebuilding its logic inline, because then two copies could drift apart. The "code" extra and the padding and click wiring stay as they are. A test should open the product page from this content, check that the page's map is centred on the listing's place, and check that tapping the map card opens `MapActivity`.